On the special levels screen, the second level's prompt says one fewer app is needed than actually unlocks it. With 5 special apps it says "12 more", but the second button only appears at 18. The count should match the real unlock point.

In unlockLevels, the "more apps" counts are the targets toAnswer1 and toAnswer2 minus the stored "specialApps" preference. toAnswer1 is 12, which agrees with the first button appearing at 12. toAnswer2 is 17, but the method's comment says the second button appears at 18. The test's visibility table also keeps the second button GONE at 17, so the threshold is probably 18. The prompt is off by one: a user who follows it reaches 17 apps and sees nothing unlock.

The fix is to make toAnswer2 18, so that 5 apps gives "13 more". I keep the visibility threshold as it is and change only the text target, because the documented and tested unlock point is 18. The doc comment's "12 more" becomes "13 more". In the test, the identifyLevel2 assertion changes to expect "Identify 13 more special apps to unlock". The level-1 text and the visibility expectations stay the same. It is still worth checking that the visibility check really uses 18, so the text and the unlock cannot drift apart again.